In the center home screen fragment, the edit-mode and home-info observers stay tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks touch stale views. They should follow the view's lifetime instead.

Right now Center1HomeFragment observes centerModel.editInfo and rsdCenterModel.homeInfo with `this` as the LifecycleOwner. Both models are probably activity-scoped; the home one comes from ViewModelProviders.of(_mActivity). So the LiveData outlives the fragment's view. When the fragment's view is torn down and rebuilt while the fragment instance survives, the old observer stays registered with the fragment's lifecycle. A second observer is then added on the next view creation. The old lambdas can update views that no longer exist and run their logic twice.

The usual fix is to pass getViewLifecycleOwner(), which removes the observer when the view is destroyed. That requires these observe calls to run after the view exists. They appear to sit in view setup code, but I still need to confirm they are not reached from onCreate. A test should recreate the view and check that each emission reaches the observer only once and never touches a detached view.